The class that holds the app's global state and its persistence helpers is hard to read and keeps drawing IDE warnings. It uses fully qualified names for types that are already imported, a redundant cast to Float, and the deprecated Integer constructor. Worse, the ads-provider setting is read and written through a literal preferences file name copied into two methods, rather than the SDK's shared preferences name. I want this class tidied so it reads cleanly and stores the provider in the SDK's shared preferences file, with no change in behaviour.

Right now startLeaguesDownloadBackground builds its request with com.android.volley.toolbox.StringRequest written out in full. Every persistence helper, from setIntPersistant through getLongPersistent, declares its context parameter as android.content.Context, even though the bodies already use Context.MODE_PRIVATE unqualified, so Context is clearly imported. I can shorten all of these to the simple names. For StringRequest I still need to confirm that an import exists, or add one, and that no other StringRequest type in scope would clash. The methods keep the same signatures, so callers are unaffected.

precision returns (Float)bd.floatValue(). The method returns Float, so the primitive is autoboxed anyway and the cast does nothing. Dropping it leaves the result identical. The rounding itself, setScale with ROUND_HALF_UP, I leave alone.

The more meaningful part is the ads-provider storage. getCurrentAdsProvider and setCurrentAdsProvider each open a preferences file by a literal name. The doc comment says this is deliberately separate from this class's own PREFS_NAME. Having the same literal in two places invites drift. The SDK's Constants class exposes a PREFS_NAME, and I want both methods to use it through a new import. One thing needs care first. If Constants.PREFS_NAME does not hold exactly the same value as the literal, every user's saved provider silently falls back to DEFAULT_PROVIDER after upgrading. So I need to check that constant's value before relying on it, and it is the main risk in this work. I also need to reword the comment so it says which PREFS_NAME is meant, because "separate from PREFS_NAME" becomes ambiguous once two constants share that name. I keep the key "key_ads_provides" as it is, misspelling included, since renaming it would orphan stored values.

In setCurrentAdsProvider, the membership check calls bound.contains(new Integer(provider)). Passing the int directly autoboxes to an Integer that is equal, and contains compares with equals, so the result is unchanged and the deprecated constructor goes away. Even if bound is a List, there is no contains(int) overload that could change which method is chosen. I also rename finalIndex to finalProvider, because it holds a provider id, not an index. The fallback rule stays as the comment describes. Anything outside ADMOB, APPLOVIN or APPLOVIN_MAX is stored as DEFAULT_PROVIDER. Writes still go through apply().

The same tidy-up runs through the related classes. In Tip, redundant new String copies are removed and sport-type magic numbers become named constants. AppUtils drops temporaries that are only returned. BaseActivity removes findViewById casts and compares the result of getCurrentAdsProvider against the GlobalSingleton provider constants instead of 2, 3 and 4. That last comparison relies on those constants having exactly those values, which is worth confirming while I'm in here.

A test should pin down the provider round trip. Setting an allowed provider and reading it back returns it. Setting an id outside the allowed set, including PROVIDER_REDACTED_UNUSED, reads back as DEFAULT_PROVIDER. A value written under the old literal file name should still be returned by getCurrentAdsProvider, which guards the file-name equivalence. A small check that precision rounds half-up at the requested scale would confirm that removing the cast changed nothing.